When a location's street address finishes resolving, the map only re-shows the location. The window title does not say which child the location belongs to. It should be rebuilt at once to show the resolved location with the child's name. If there is no child profile, or the profile has no name, the name part should be left blank rather than failing.

In this dispatcher branch, a resolved address is written onto `fragment.location`. A `DispatchTask` with code 9 is then handed to the I/O executor to persist it, and `fragment.showLocation(fragment.location)` runs immediately, whether or not an address came back. `showLocation` probably does more than the title needs, and it has no knowledge of the child. So I am replacing that call with a direct title rebuild that passes `fragment.kidProfile`'s name.

The profile can be null and the name can be null or empty. I am guarding the profile with a null check and the name with `TextUtils.isEmpty`, and falling back to an empty string. The title rebuild stays outside the `addressText != null` check, so it still runs when no address resolved, just as the old call did. The save remains asynchronous, and the title does not wait for it.

Alongside this, the fragment class moves to `com.cybemex.gizmoguard.flow.notification.LocationHistoryFragment`, so imports elsewhere need updating. `DispatchTask` becomes `DispatchRunnable`, and I need to check that the new class still handles code 9 as a save. The fragment also needs to expose `kidProfile` and the title-rebuild method.

A test should cover four cases:
- A named profile produces a title with that name.
- A null profile or blank name yields an empty name without crashing.
- A null address still refreshes the title.
- The save is dispatched only when an address exists.